The search results list no longer builds against the reworked dictionary layer. The word entry accessor, the sound lookup on the dictionary database and the sound player call it relies on have all been renamed elsewhere. The results list should keep working as before: show each entry's text, show a speak button when the word has a sound, and play it when tapped.

The adapter reads each row's text through `WordEntry.getText()` in two places. One is for the definition cell. The other, inside the `DictionaryDatabase.flagged` branch, strips the `<b>`/`</b>` markup to get the bare word. It then asks `DictionaryDatabase.getInstance().findSoundId(word, true)` for a sound id, and the speak button gets the note glyph only when that id is not 0. `onClick` repeats the same stripping and lookup on the tagged entry and calls `SoundPlayer.play`. The dictionary layer is being renamed throughout: `decodeBlob` becomes `decodeBytes`, `toKeyForm` becomes `normalize`, and the dictionary contract now exposes `getSoundId(String, boolean)`. So these old calls no longer resolve.

I only need to follow the new names: `getWord()` on the entry, `getSoundId` on the database and `SoundPlayer.playSound`. Everything else in the adapter stays as it is: the markup stripping, the `true` argument for the American sound, the 0 check and the type-2 branch. I'm not adding a wrapper that keeps the old names alive. I still need to confirm that `SoundPlayer.playSound` takes the same context and id arguments. A test should check two things: a row with a known sound shows the glyph and plays that id when clicked, and a word with no sound keeps the plain button.